When a media file transfer fails, the error handling can loop without end. An error on the empty "qq_fake" placeholder file leads to another empty send, which can fail again, and so on. A failed media message is resent after every error with no limit. Its request id also stays in the pending-message map forever. On a watch link that stays down, this means endless traffic and growing memory. Transfer errors should be followed up a bounded number of times: errors of empty placeholder files should be ignored, and each failed message should be resent at most once.

Today onTransferError looks up the request id in mediaItemMap with a plain get. If it finds a message, it posts a 500 ms task that sends an empty "qq_fake" file and then resends the failed message, reloaded from QQMsgDao. If it finds nothing, it takes the "other mission" branch, which also schedules a delayed follow-up. The doc comment on sendEmptyFile says the error of an empty send schedules another empty send. sendEmptyFile makes a fresh request id each time and never puts it in mediaItemMap, so an empty file's error always lands in the "other" branch. That branch sends another empty file, which can fail in the same way, forever. For a real message, nothing limits how often it is resent, and because get is used, the failed request id is never removed from the map. The existing comment admits this.

The cleanest way to break both loops is to know, on error, which kind of request failed. I will record each empty-file request id in a set just before sendFile is called. onTransferError then removes the id from that set first, and if it was there, only logs and returns. I prefer this to keeping a flag or a counter on the item. The empty sends have no item at all, and the request id is the only thing the callback gets. For real messages, I switch the lookup to mediaItemMap.remove so the failed id no longer leaks. I also keep a set of message ids that have already been retried. A retry is scheduled only when adding the msgId to that set succeeds. The key has to be msgId, not the request id, because the resend probably arrives under a new request id.

On a second failure, the add fails and the code falls into the existing else branch. That branch still schedules its delayed follow-up, probably an empty send. Since every empty send now goes through sendEmptyFile and is tracked, its own error is ignored, so the chain stops there. In that branch I also remove the msgId from the retried set. That way a later, separate send of the same message, perhaps after the link recovers, gets its one retry again instead of being locked out for good.

onTransferComplete needs matching cleanup. It should drop the request id from the empty-file set, so a successful placeholder does not leave a stale entry. When a real message completes, it should also drop the msgId from the retried set next to the existing mediaItemMap.remove. I will update the comments on mediaItemMap, sendEmptyFile and onTransferError to describe the new behaviour. I assume the callbacks and the handler run on one thread, since the new sets are plain HashSets, but that still needs a look.

A test should check that an error on an empty-file request schedules nothing. It should check that a message failing twice is resent exactly once, and that after the second failure the id is gone from mediaItemMap. Finally, it should check that a successful transfer clears the retry mark, so a later failure of the same message gets one retry again.